A page's JavaScript calls NDDatePickerAndroid.open() with no options at all. That case has no test today, so it could regress unnoticed. Calling open with a null options map should still show a dialog containing a date picker, not crash or show nothing.

The DatePickerDialogModuleTest suite already covers opening the picker with options and the dismiss path, where it checks for a "dismissedAction" result. None of the tests pass null as the options argument to mModule.open. JS callers can omit the options, so the bridge may hand the module a null map, and that path needs to be pinned. I still need to check whether open handles null itself or only works because of a default somewhere else.

I'll add a Robolectric test that calls open(null, new Answers()) and then fetches ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that the existing find helper locates a DatePicker inside its decor view. That checks that a real date picker appears, not just that a dialog object exists. The test needs assertNotNull imported. No production code changes unless this test shows that null options fail.